A member who sets a passcode in the security settings should be signed in with it once their session has ended. Today the passcode setup and the quick-login sign-in do not work end to end. A test needs to pin this down, and that test has to be able to run in the same process as the tests before it.

The test rule that starts each test from a fresh app resets per-process state by reflection. It swaps the OkHttp client, sets `SessionExpiryHelper.sessionStatus` to "UNKNOWN" and clears FileProvider's root cache. Two things still leak between tests. The first is the `sessionExpiredHandled` flag in `MainApplication.settings`. If an earlier test already handled an expiry, this test's expired session would probably be skipped. So I reset the flag to false.

The second is greenrobot's `EventBus.defaultInstance`. Screens from earlier tests are never stopped, so they stay registered on the default bus, and one of them could take this test's session-expired event. Unregistering each subscriber is not practical here. Setting the static field to null makes the next `getDefault()` build a new bus. The quick-login test should show that the passcode is saved after being entered twice, and that after the backend ends the session, the passcode leads back to home.